The security stack test only proves that a tripped zone raises alarm event 1370 once the system is armed away. It never checks the opposite case, that the same zone input while disarmed raises nothing. A regression that alarms regardless of arm state would still pass. I want the test to trip the zone while disarmed, assert that no alarm event arrives, clear the zone, then arm and expect the alarm as before. The door-opener test also polls the device log with verbose inline try/catch lambdas that are hard to read, and those should be tidied.

Today the zone alarm test starts the indoor configuration with a `PowerBreakDebounce` of 3 and waits about 2.5 seconds. It then calls `security.set_deploy(DeployMode.ARM_AWAY)` and simulates a zone input by reflectively calling the private static `i2cAlarmManager.callback` with zone 1, a count of 1 and a single byte 1. After that it expects `nextEvent(1370, 3000)` and checks `vpd_data`. Nothing ever drives the input before arming, so the test cannot tell "alarms because armed" apart from "alarms on any input". I want the disarmed case covered.

I need to fire the reflective callback three times: level 1 while disarmed, level 0 to clear the zone, then level 1 after arming. Copying the reflection block three times would be noisy, so I'll add a small static helper taking zone and level that does the `getDeclaredMethod`, `setAccessible` and `invoke` with a one-byte array. The disarmed check is `assertFalse(nextEvent(1370, 1000))` with a message. One second is a judgement call: long enough that a wrongly raised alarm would probably show up, short enough not to slow the suite. The debounce of 3 may interact with how fast the input is seen, so I should check what unit that setting uses. Returning the zone to 0 before arming matters. If the input stayed high, arming might alarm straight away or refuse, and the later edge to 1 might not register as a change. Clearing it first keeps the armed assertion testing the same transition it tests now.

The door test has the same kind of clutter. `deviceLog()` throws `Exception`, so every `waitFor` lambda wraps it in try/catch, and the direct `assertFalse` call propagates the exception. I'll replace it with a `deviceLogHas(line)` predicate. It reads the I2C log from `logStart`, checks for `line + "\n"`, and returns false on `IOException`. That adds the `java.io.IOException` import. The lambdas then become one-liners. One trade-off: in the `assertFalse` check, a read failure now counts as "not present", so that assertion would pass instead of erroring. That seems acceptable because the surrounding `assertTrue` waits would fail if the log were unreadable.

What the test should pin down is that no 1370 event arrives while disarmed, and that after clearing and arming, the same zone still produces 1370 with `vpd_data` "01:1" and "1". The door test must keep asserting outputs 4 and then 0 in order, with the newline-terminated match so "Outputs 4" doesn't match a longer value.